Opening the user list with no stored users fails, so the screen never appears. It should open normally and show an empty list. Rows must still never end up wired to a different user's listeners, whatever the number of users.

Today UserAdapter gives every position its own view type: getItemViewType returns the position, and getViewTypeCount returns getCount(). The point is that a row view only comes back for its own position, so the listeners captured in createViewHolder always hold the right user. With no users, getCount() is zero, so the adapter reports zero view types. The framework's list view probably rejects a count below one when the adapter is attached, which would explain why the fragment cannot open. The count also grows with every user added.

I could clamp the count to at least one, but that keeps the per-position scheme and its growing type count. Instead I return AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType and a fixed 1 from getViewTypeCount. No row is then recycled, so the captured user still matches its row, and the count is valid for any list size. I need to update both Javadoc comments. I also add a test that opens the panel, puts a UserListFragment in authFragmentContainer, and checks that userList is shown with zero children.